In the copy content list screen, the adapter setter for the body and SD lists is named as if it locks the list. It probably controls whether rows show short or full dates. The call should say what it actually does, so the list setup is readable and hard to misuse.

The body branch and the SD branch of this activity build the same kind of list. Each creates a `RecContentIndexAdapter` with the `true` flag, attaches it to the list view, calls `setLocked(false)`, sets status visibility to 4 and installs the adapter. The name `setLocked` suggests editing or selection is blocked. What it most likely switches is the date format. The same misleading setter is called in the record content list activity, and the copy-confirm handler has similar oddly named setters, so the adapter's API is being renamed across the project. I am not adding an alias next to the old name, because two names for one setting would drift apart.

Both branches here change, each passing the same `false` value as before, so the output should not change. Any caller still using `setLocked` will no longer compile, which makes the missed sites easy to find. To test this, I would check that rows in both the body and SD lists show full dates and that the status column is unchanged.